Several screens import classes under alias names that differ from their real names. In CreateKasproWalletActivity, for example, ActivityInjector is imported as ContextAvailableCallback and NavigationListener as DestinationChangedListener. The analytics tracker is also cast to AnalyticsTracker at each call site. These aliases and casts make the code harder to read and search, because readers cannot match usages to the real types. The code should use the real names and drop the casts, with no change in behaviour.

In this activity the constructor registers a context-available listener through the alias ContextAvailableCallback(this, 17). After the content view is set, a destination-changed listener is attached to the NavHostFragment's navController through DestinationChangedListener(this, 0). The pKasproRegistration event goes through analytics.tracker cast to AnalyticsTracker. The aliases only rename ActivityInjector and NavigationListener, so using the plain imports with the same constructor arguments keeps behaviour identical. Searching for ActivityInjector will then find this registration.

The explicit cast is only redundant if the tracker property is already declared as AnalyticsTracker. That declaration probably needs checking, or tightening, in the analytics holder, since several panels and the preferences click listener rely on the same assumption. If it is declared more broadly, dropping the cast would not compile. If it were somehow a different runtime type, dropping the cast would also turn a potential ClassCastException into a compile-time concern, which is preferable. The AnalyticsTracker import stays because other code in the file may still reference it; that needs a quick look.

The same cleanup applies across the sibling screens for consistency, so the aliases don't just move elsewhere. A test should confirm three things: the pKasproRegistration event is still tracked with the phone parameter, the injector still runs with code 17 during onCreate, and the navigation listener is still attached.